Starting voice recognition a second time in the voice recognition screen goes wrong. The timeout timer can only be started once, so a second attempt either fails outright or times out at once because the elapsed count is never reset. After a timeout the timer keeps firing, and it keeps running after the screen is closed. Each recognition attempt should get its own fresh timeout of about 10 seconds, and nothing should keep ticking once the attempt or the screen is finished.

Right now `task` is one anonymous TimerTask field. The MSG_VOICE_RECOGING branch of the handler schedules it on `timer` with a one-second delay and period. A TimerTask can be scheduled only once, so the second time that message arrives `timer.schedule` throws. The `time` counter is also never reset, so a later run would start with the old count and hit the timeout condition almost at once. In the MSG_VOICE_TIME_OUT branch the views are updated but the task is not cancelled, so it probably goes on posting timeout messages every second. `onDestroy` leaves `timer` alive, and its thread can still post to `handler` after the activity is gone.

I could create a new Timer for each attempt, or move the timeout to `handler.postDelayed`. But the current comments and the `time` counter are built around a one-second tick, so the smaller fix keeps the Timer. I turn the anonymous task into a named inner class so that each MSG_VOICE_RECOGING cancels the old task, sets `time` to 0 and schedules a new instance. The timeout branch cancels the task, and `onDestroy` cancels the whole timer. One edge case remains: a `run` already in progress on the timer thread can still touch `time` once after the reset. That is probably harmless, but it is worth keeping in mind. A test should start recognition twice without an exception, see the timeout about 10 seconds after the second start, see it posted only once, and see no messages after the activity is destroyed.